The widget type class can register its parent and list its members, but it cannot say where the widget browser lists it, whether its items can be selected, or which category it belongs to. It also cannot give out an instance of the type it stands for. Only one results view answers the browser questions, with its own copies. Every widget type should answer these questions and hand out instances in one uniform way, so that browser cells, previews and menu buttons can rely on it.

Right now FilterRegistry extends ObjectType and implements only TypeDescriptor. It keeps a name, an id, a parent and a member list. The only way it fills that list is register(parent) during the parent pass. Subclasses such as ElementWidget need to append members of their own, for defaults and specializations, so I want a protected add(Descriptor) that calls register. ResultsBase holds isSelectable and getCategory, both giving false and null. That means browser answers live on one subclass and not on the type itself. I plan to move those answers up into FilterRegistry, together with shouldShow. Each one defaults to "no" or null, so types that never override them keep behaving as ResultsBase did. ResultsBase can then drop its copies. I also make the class implement PropertyRegistry and ModRegistry, because the new cell and preview interfaces ask for a ModRegistry. Whether those interfaces require methods beyond these still needs a look.

For instances I split the work in two. The public getStateSource hands one out, and the protected createStateSource builds it, returning null when the type makes none. Subclasses then override only the factory, and the public entry point can later cache or wrap the result without touching them. A test should check the defaults (false, false, null, null) on a plain type. It should also check that add appends members in order through getMembers, and that an override of createStateSource is what getStateSource returns.